The type that stands for one catalogue entry is still called Channel2, even though the same type carries live channels, movies and series. The name suggests a second kind of live channel and leaves readers guessing why the movie and series screens, the watch-progress code and the grid sorting all pass "channels" around. The whole codebase, including this file's cards, click handlers, grid callbacks and sort order, should use one clear name that says this is any kind of catalogue stream. Nothing the user sees or does should change.

In this file Channel2 turns up in two ways. Several classes take it as a constructor parameter: the card restart class dt3, the poster content ct3, StepClickAction and ChannelClickLambda. Several callbacks receive an untyped item and cast it to Channel2: the grid item content it3, the recent-items block in a9, the live card branch of z80, and uu, which builds a FilterKey from the item's id. GridOrder.sort also takes and returns a List<Channel2>. Across these places the value may be a live channel, a movie or a series, which is the whole reason the current name misleads.

The neighbouring code already points to the better vocabulary. The watch-progress helpers switch on StreamType.VOD and StreamType.SERIES, and the channel screens are moving their LIVE checks from ChannelType to StreamType. An item type named after streams in the catalogue, CatalogueStream, matches that, so I am renaming the class itself rather than adding a typealias. An alias would leave two names for one thing, and readers would still meet Channel2 in older code. With a real rename, any use I miss fails to compile, and I want that.

Most of the risk is in the casts. Items reach it3, a9, z80 and uu as Any?, and the pairs in a9 are og2 values whose k field is cast at the use site. Each of those casts has to name the new type, and because the old class goes away the compiler finds any I overlook. I do not want to loosen any cast to a common supertype or drop it while I am here; that would change what fails, and how, if the wrong kind of object ever arrives.

The rename must leave behaviour exactly as it is. itemKey still builds the key from the type's key and the id, so lazy list keys and the saved selected key stay stable across the rename. GridOrder.sort keeps its three cases: DEFAULT returns the list unchanged, NAME sorts by the lowercased name, and RATING sorts by rating in descending order. uu still produces a FilterKey whose channelIds holds only the item's id. Elsewhere, indexOf and selected-item comparisons rely on the type's equality, and a rename does not touch that.

Outside this file the same rename reaches the screen functions' onBack and play signatures, ChannelCard, ChannelInfo, TopChannelRow, CategoryList, itemKey, watchProgress and the saved-position lookup, the filter and sync effects, and the row content that casts its item. The ChannelType to StreamType move in the channel screens goes with it. Other files probably also mention the old name, in the view model, repository and player code, and I still need to check them. I am leaving the parameter and local names such as channel alone, along with class names like ChannelClickLambda and ChannelState. Renaming those as well would make the change larger and harder to review for no change in behaviour.

Since nothing is meant to change, tests should pin down existing behaviour under the new type. For GridOrder.sort I want a test that DEFAULT keeps the input order, that NAME ignores case, and that RATING puts the highest rating first, and that next() cycles through all entries. itemKey should give the form the comment describes, like "live:12". Playing an item through the uu path should yield a FilterKey holding exactly that item's id. Compiling the whole project is the main check that no use of the old name is left.